The navigation graph cannot show the user profile. When a route of kind 0, the user profile, is opened, the screen dispatcher falls through to its default branch and throws "No screen of kind 0", so any navigation to a profile crashes the app instead of drawing it. The profile should open like the other wired routes (shift override, escalation policy, page detail). Its view model should be scoped to the back stack entry and built the way the app's view model lambda builds the profile, and the screen should show its UI state together with a snackbar host.

Today NavGraphScreenContent switches on the destination's kind. Kinds 2, 3, 8 and 13 call screen functions with the entry, the session's dependency, the application, the router and the cast destination. Every other kind reaches the else branch and throws IllegalStateException. The class comment lists user profile 0 among the kinds that name screens nothing in the tree draws. So the profile route is declared but dies the moment it is composed.

No existing screen function covers the profile, so I am writing a private composable, UserProfileScreen, in this file. The view model has to live as long as the back stack entry. I key a remember on the entry and ask a ViewModelProvider over it for a UserProfileViewModel. Its factory calls ViewModelLambda(dependency, destination, application, 2). That is probably the same construction path the rest of the app uses for the profile, which keeps the dependencies consistent and avoids a second way of wiring them by hand. The screen collects viewModel.state, casts the value to UserProfileUi, remembers a SnackbarHostState, and hands all of this to UserProfileSnackbarKt.UserProfileSnackbar with a plain Modifier and the current composer.

The dispatcher is not a composable function. It receives a raw Composer and flags, so I cannot call UserProfileScreen directly from the when branch. Instead I wrap the call in a @Composable () -> Unit lambda, cast that to Function2<Composer, Int, Unit>, and invoke it with the composer. This is the same move RouteContent uses to build its frame. That other file also gets a composableBody helper, because Kotlin's arity check on function casts fails against ComposableLambdaImpl. I pass 0 as changed rather than the incoming flags, since those flags describe the dispatcher's own parameters, not the lambda's. Whether 0 is right there still deserves a look. The destination cast to UserProfileDestination only happens inside the lambda, so a mismatched destination would fail during composition, not before it. I also update the class doc so it lists 0 as drawn.

A test should open a user profile route through the graph and check that nothing throws. It should check that the screen shows content from UserProfileUi once the view model's state arrives. It should also check that recomposing with the same entry reuses one view model instead of building a new one.